The ad banner that MainActivity places in the banner container is stored on the therm manager under a field called `settings`. The menu handlers and tests use that name too, so it reads like a settings view. The field should be named for what it holds, the banner, so the show/hide-on-menu code is clear and easy to maintain.

In MainPresenter, onBannerHideFormMenu reacts to ShowMenuEvent and sets App.thermManager.settings to GONE. onBannerShowFormMenu reacts to HideMenuEvent and sets it back to VISIBLE. Both check for null first, because the view is only created when the manager exists and the user is not ad-free. MainActivity assigns a BannerAd to that field and adds it to banner_container. So the field always holds the banner, and `settings` is simply a misleading name. The fix is to rename the field on the therm manager to `banner`. Only the name changes, not the type or the lifecycle. The alternative of adding a getter or a second alias would leave two names for the same view.

Every reader of the field has to follow the rename. That means the MainActivity assignment and addView call, these two presenter handlers with their null checks, and the AdsMediationTest assertions. The declaration itself also needs the new name, and I should probably search for any other users. The test should still check several things. It should check the refresh interval and that the banner is the first child of the container. It should check that posting ShowMenuEvent makes the banner GONE and that HideMenuEvent makes it VISIBLE.